Setting the DHW operating mode hands the mode's integer enum value straight to places that take data-item values, both the server request and the locally stored item. Those values are now doubles, so this path needs to pass a double again, or setting or undoing a DHW mode breaks.

Right now doRunAsync builds a SetDataItem from prevSlpOperativeMode with mNewOperMode.value, and the local write assigns the same raw enum value to item.value. The enum's value is probably an Int. SetDataItem.new and DataItem.value probably expect Double now, which I infer from the same conversion being needed in the other SLP, DHW and Pacman operations. The early return when mNewOperMode equals prevMode does not change. Neither does the clone-before-write logic that keeps prevSlpOperativeMode around for undo.

I convert with toDouble() at these two call sites. I leave the enum type alone because other callers read its integer value. The local write stays null-safe: if nothing is stored, item stays null, nothing is written, and an empty DataItem is kept. A test should check that the request and the stored item both carry the mode as a double, for example 1.0 rather than 1. It should also check that undo restores the previous value.